The JSON mapper for the QR-code activity model is hard to read and maintain. Every call it makes on the parser and generator uses a one-letter name such as h, L, N, z, C, I, q, f, j or e, so nobody can tell at a glance which call reads the current token, advances, skips, reads an int or writes a field. The mapper should use the parser's and generator's normal descriptive method names, with exactly the same JSON read and written. The sibling mappers, including the body-metric one, should get the same treatment so all the mappers read consistently.

Today the mapper's logic is fine, but every parser and generator call goes through a one-letter method, and what each one does is unclear. I can still work out their meaning from how they are used. On the parser, h() is compared with null and with START_OBJECT, so it is the current token. L() moves forward and is compared with END_OBJECT and END_ARRAY, so it is nextToken. N() follows a non-object and each field, so it is skipChildren. g() yields the field name. z(), x() (followed by toFloat) and C() read int, double and long values. I(null) reads a string with a null default. On the generator, q and e open and close the object, f writes a field name, t writes a string field, b closes an array, and j, i and m write int, float and long numbers.

I want a purely mechanical rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsLong and getValueAsString(null) on the reader side. On the writer side the names are writeStartObject, writeFieldName, writeNumber, writeStringField, writeEndArray and writeEndObject. The control flow stays exactly as it is. That covers the null-token advance, the early skipChildren-and-return-null for non-objects, and the per-field nextToken, parseField and skipChildren loop. It also covers the null checks that keep calories, distance, duration, id and setsTotal null on JSON null, and the array handling for "sts" and "wei" that keeps null elements and sets the field to null for non-arrays. I considered restructuring while I am here, for example factoring the duplicated array loops into a helper, but that mixes a behaviour-neutral rename with refactoring and makes review harder. I keep it to names only.

The one place the rename is not trivially one-to-one is the generator. Three distinct methods, j, i and m, collapse into the single overloaded writeNumber. Kotlin resolves the overload by static type. calories, setsTotal and the array elements are smart-cast Int. distance is Float. duration and id are Long. So each should land on the matching overload, but I should confirm the generator really has a Float overload of writeNumber. If it doesn't, distance would silently widen to double and could change its text form. On the parser side, getValueAsString with a null default must keep the null result for a JSON null. The double-then-toFloat path for "dis" is kept as is.

The same rename applies to the body-metric mapper and probably the other generated mappers in this package. Otherwise the codebase ends up with two vocabularies for the same API. I also need to check the code that opens the "sts" and "wei" arrays before the loops. The comment refers to beginArrayField, and it should be consistent with the new writeEndArray that closes them. Any remaining one-letter calls elsewhere in the serializer need the same rename.

Because getCurrentToken and getCurrentName may be marked deprecated in newer versions of the streaming library, I should check whether the project's version warns on them. Even so, they keep the mapping closest to the existing behaviour.

A test should pin the exact output before and after. It should serialize a model with every field set, including a float distance, long duration and id, and non-empty sets and weights, and compare the JSON text. It should also parse a document with explicit nulls, a null element inside "sts", an unknown nested field that must be skipped, and a non-object top-level value that must yield null. Round-tripping the body-metric model with a zero value is worth covering too, since "val" is always written.